Several text labels in the composable lambdas of ComposableLambda4, including the layout-title, body-style and descriptor text, get their body style from a ButtonStyle helper. They do not read it from the active Material theme typography. These labels should use the theme's typography, bodyMedium in this file, as the typography of the surrounding MaterialTheme defines it. Then a theme that customises its typography restyles these labels along with everything else, and body text everywhere stays consistent. Sibling composables that use the same helper for their titleMedium, labelMedium, bodySmall and labelSmall text should follow the theme the same way.

Five text-rendering lambdas in ComposableLambda4 each call BasicText.text with a string resolved through StringResources4.resolve. Each passes a style taken from ButtonStyle.resolve(null, composer2, 3).getBodyMedium(). One of them resolves LayoutSettings.titleStyle, another TextSettings.bodyStyle, another TypeDescriptors.descriptor09. The helper is named for buttons, and it takes a null first argument with a fixed 3 after the composer. I have not pinned down exactly what it resolves. Probably it builds or returns its own typography rather than reading the ambient MaterialTheme. That means a theme-level typography change would not reach these labels. The labels are plain body text, not button content, so the theme's typography is the natural source.

The fix is to take the style from MaterialTheme.INSTANCE.getTypography(composer2, 6) and keep reading getBodyMedium() from it. That keeps the same named slot, so only where the typography comes from changes, not which style role is used. I considered changing ButtonStyle.resolve itself to delegate to the theme. But that helper is named for buttons and may have callers that really want button styling. Rewriting it would change behaviour for those callers without a clear reason. Calling the theme accessor directly at each text site is explicit and keeps the helper's meaning intact.

Everything else in each call stays as it is. That covers the resolved string, the run of default-valued parameters, the composer, the two zero ints and the final 0x1FFFE mask. The comment in the first lambda explains why that mask matters. The style argument is supplied explicitly here, and 0x1FFFE goes with that. A different mask, 0x3FFFE, is used where the style is null. Since every call still passes a non-null style, the mask must remain 0x1FFFE, and I will not touch the 0x3FFFE call sites. The surrounding shouldExecute guard and the skipToGroupEnd branch are also left alone. The 6 passed to getTypography is the changed-flags value for that accessor call. It is used uniformly for each replacement, including the other files doing the same swap.

The file needs the androidx.compose.material3.MaterialTheme import. The same swap has to happen in the sibling composables so the app is consistent. ActionBarContent's ButtonStyle.typography calls become theme lookups for titleMedium, bodyMedium and labelMedium. ComposableSlotRenderer's ButtonStyle.styleFor calls become lookups for bodyMedium and titleMedium, including the one that passes a real muted color with mask 131066. ComposableSwitchLambda's ButtonStyle.current calls become lookups for bodySmall and labelSmall. There are more files in the same situation. After this I still need to search for any remaining ButtonStyle accessor uses on text. Then I can decide whether the helper has any legitimate callers left or can be retired.

One edge case is that MaterialTheme's typography only reflects customisation if these composables run inside a MaterialTheme. Outside one, they get Material defaults. Whether every host of these lambdas is wrapped in the app's theme still needs a look. If one is not, the labels may change appearance there. The other case is the distinction the code comment draws around null styles. Those call sites rely on the default style and should stay untouched.

A test should host one of these lambdas inside a MaterialTheme whose typography overrides bodyMedium with a distinctive font size or weight. It should then assert that the rendered text for LayoutSettings.titleStyle, TextSettings.bodyStyle and TypeDescriptors.descriptor09 carries that style. A matching check on one sibling, such as a titleMedium label in ActionBarContent, would guard the other files. The test should also confirm that the text strings themselves are unchanged.